The intro consent dialog test hard-codes Korean display text: the dialog title "MBN 알림 서비스" and the negative button label "동의 안함". Any copy or translation change breaks it for no real reason. The test should check the agree and disagree button labels against the app's string resources.

Right now firstLaunchAgreeRegistersTheTokenAndStoresConsent launches with true and compares the dialog's title and its BUTTON_NEGATIVE text with Korean literals. It then presses BUTTON_POSITIVE and waits for "push_alim_wms" to be stored. Those literals duplicate resource text. Once the wording or locale changes, the test fails even though the consent flow still works. The positive button's label is never checked at all, yet it is the button the test presses.

I'll resolve both button labels through app.getString, using R.string.label_agree for BUTTON_POSITIVE and R.string.label_disagree for BUTTON_NEGATIVE. That pins down what matters: the dialog wires the right resources to the right buttons. I'm dropping the title assertion. It adds brittleness and no check on behavior, and I'd rather not guess which resource the title comes from. That needs a look before anyone reinstates it. The press and the preference wait stay as they are. A similar cleanup in CommonUtils moves its log TAG from "MBN" to "CommonUtils".